In the horizontal playlist strip, pressing a video shows its cover, but the cover can stay stuck after the finger lifts or the strip scrolls, with the duration still hidden. The cover should show only while the row is pressed, and tapping a row must still select it.

Right now the row's touch listener shows the cover and hides the duration on ACTION_DOWN, and reverses that only on ACTION_UP. It returns false, so the row never takes the press. Once the row declines the down, the rest of the gesture probably never reaches it, so the up that should hide the cover never arrives. There is a second gap: if the strip takes over the gesture to scroll, the row gets ACTION_CANCEL instead of ACTION_UP, and that case is not handled either.

I will have the listener return true so the row owns the gesture, and treat ACTION_CANCEL like ACTION_UP. My understanding is that the strip reads taps and scrolls before its rows do, so taking the press should not stop item clicks or scrolling. That is what worries me most about returning true, and I still need to check it. The test should sit inside a real HorizontalListView. It should send down and up through the strip and check that the cover shows, then hides, that the duration comes back, and that the item click listener still reports position 0.